Several order flows misbehave. After an order's confirmation dialog is dismissed with Kembali or cancelled, the finish screen stays open behind it. If no login is stored when a Mart or Rent finish screen opens, the app sends the user to log in, but the order still goes out under the user id read before that login. An empty cart can be posted, and a rental with no valid duration can be submitted. In the order history, the chosen tab is lost when the screen is recreated. Tapping tabs quickly lets late answers from tabs already left show toasts. Each of these should be fixed so orders are correct and the screens behave.

Today FinishMarketActivity takes userId once, when the screen starts, and btnSelesai passes that value to FinishPresenter.postorder. When no login is stored, the screen starts LoginActivity first. The login made there is only saved after the finish screen has already read its id. So the order goes out under whatever id was there before, and not under the user who just logged in. The fix I want is to read LocalService.getLogin() again when Selesai is pressed and use its id if one is present. FinishRentActivity probably has the same timing problem and needs the same treatment; I still need to look at how it gets its id. I prefer reading the id at click time over refreshing it in onResume, because the click is the moment the id actually matters, and it does not depend on lifecycle order.

The confirmation dialog on the finish screens leaves the activity open when Kembali is pressed or when the dialog is cancelled. I'll hook both the button and a cancel listener so either path calls finish(). Handling only the button would let a back press on the dialog strand the user on a screen whose order is already sent.

FinishPresenter currently seems to post whatever list it is given. I want the presenter itself to refuse an empty item list with onFailed("Keranjang kosong"), so every caller gets the guard and not just one activity. On the rent side, pressing Pesan with the duration left empty should toast "Durasi sewa tidak valid" and send nothing. The check belongs where the duration is parsed, probably in the rent presenter or the activity just before posting, which I need to confirm.

For the history screen, the selected tab has to survive recreation. After TemplateActivity is recreated on the Riwayat/Market tab, it should reload the market list and not fall back to its default tab. Saving the tab in the instance state and restoring it in onCreate seems the least intrusive way. Rapid tab switching is the other half of this. Each tap fires a request, and an answer for a tab the user has already left can still show its "Tidak ada order" or "Belum Ada Orderan" toast. I can either cancel the pending calls or ignore answers whose tab is no longer the selected one. Ignoring is simpler given how RequestCallback is probably wired, and it also covers answers that are already queued on the looper.

The tests in OrderTest need to pin all of this down. Finishing an order and pressing or cancelling the dialog must leave isFinishing() true. Calling FinishPresenter.postorder with an empty list must report "Keranjang kosong" through a small FinishView that records the message. Opening the Mart finish screen with no stored login must start LoginActivity, and after logging in as budi the stored order must carry id_user "1". The direct rent path with no stored login, logged in as sari, must first refuse an empty duration with its toast. With a duration of 2 it must store a third rental with id_user "2". On the history side, a recreated TemplateActivity must still list the market order "10001" first. Three quick taps on Rent, Market, Rent must end up showing exactly one toast, even after the looper runs on for a while.

Supporting this needs a few shared helpers in AppTest: one to keep the looper running for a set time, so late answers get a chance to arrive, and a FinishView that captures the refusal message.